Database query helpers across the app are called through opaque, meaningless names (F0, q3) imported from a certificate-transparency library package. This makes query code hard to read and ties our data layer to an unrelated dependency. Callers should use clearly named helpers from our own common extensions.

In ActivityRepository, the next-order lookup builds a SqlQueryBuilder query filtered by user id, runs it through F0, and hands the resulting Cursor to cursorToNextOrder. F0 is imported from com.babylon.certificatetransparency, and its name does not say what it does. The same pair, F0 to execute a select and q3 to map a cursor through a mapper, appears in many repositories. I want these to become descriptively named extensions under velrato.android.common.extensions, namely runSelect and mapToEntities, with the same signatures so that both the function-call form and the receiver form keep working.

This file uses only F0, so I swap the import and the one call. The return type and query stay as they are. A rename is better than inlining the cursor logic into each repository, because that would duplicate code at every call site. The other repositories, including the habit, coaching, widget and body-metric ones, need the same swap. I still need to check that no stray F0 or q3 imports remain. A test should confirm that cursorToNextOrder still gets a cursor for the right user's rows.